The personal-centre tests check the logout confirmation and the exit confirmation by taking the latest alert dialog. That is sometimes the wrong dialog. A screen's progress dialog can come up after the question while replies arrive. Requests left over from the previous test can also still reach the new test's screens. The tests should always check and answer the question that is actually showing, so they stop being flaky.

Right now PersonalJobTest reads the message of ShadowAlertDialog.getLatestAlertDialog() after tapping "退出登录". After the back key on the merchant screen it keeps that same dialog as `exit`, then asserts it is no longer showing once answered. "Latest" means the most recently shown AlertDialog. The screen's progress dialog has no buttons, but it can be shown after the question while network replies come in. In that case the assertion on "确定要退出当前账号吗?" or "确定要退出吗?" runs against the wrong dialog. The `exit.isShowing()` check would then say nothing about the question.

I want one shared rule in Host that every test uses. It walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an AlertDialog, is still showing, and has a visible positive or negative button. If there is none it returns null, which AppStart relies on. answerDialog should press its button on the same dialog, so the check and the answer can't drift apart. The same replacement applies in the rebate, orders and AppStart code, so the ShadowAlertDialog import goes away everywhere. The root cause is partly stale Volley traffic. So Host.reset should also cancel and stop the previous ConnectNet instance's mQueue, read by reflection. With that in place, this test should assert on the confirmation even when a progress dialog shows later. It should also confirm that answering negative leaves the merchant screen open.